If the video-to-MP3 picker is closed within about half a second of opening, a delayed step still runs afterwards and tries to show the first list in a screen that is already gone. Closing the picker early should leave no pending work behind.

In VideoOrFolderFragment the first child is not attached right away. An anonymous Runnable is posted to MainThreadExecutor with a 500 ms delay, and it calls switchMode(mode, null). Nothing ever cancels it. If the view is torn down before those 500 ms pass, the runnable still fires on a destroyed fragment and tries to attach a child. That is probably an illegal-state crash, or at least wasted work against a dead view. The comment about currentFragment staying null until then still holds.

The fix is to keep the posted Runnable in a field and remove it in onDestroyView before calling super. I am not adding a lifecycle guard inside the runnable. Cancelling at the source means nothing runs at all, which is what "no work behind" asks for. removeCallbacks on a runnable that already ran should be harmless, but I still need to check that MainThreadExecutor has removeCallbacks. A test should build the picker activity, destroy it at once, idle the main looper for one second, and expect no crash. Then a fresh picker should still show its list normally.